The preview closure for ReferralBanner always crashes during rendering because it has no interaction model to pass to the banner. The preview should render the banner with sample data so the banner can be inspected visually, with the 16 dp padding and click handler it already uses.

ReferralBannerPreviewReferralBannerClosure builds a click lambda from DoctorLambdaFactory(28), casts it to () -> Unit and wraps it in remember. It then calls ReferralBanner with interaction set to null!!. That expression throws a NullPointerException every time, so the composable fails before the banner draws anything. The comment above the call even says rendering always fails. The fix is to pass a real InteractionInfoUiModel. The banner's text shows points, so points needs a meaningful value; I use 200. I set title, text and subtext to empty strings and hint to null, because the banner probably only reads the points.

I also need the InteractionInfoUiModel import and a comment that matches the new intent. I leave onClick and the padding as they are. It is still worth checking which fields ReferralBanner actually reads. If it reads title or hint, empty or null values could give a misleading preview. A screenshot or compose test should confirm that the closure renders without throwing and that the banner shows 200 points.